The Robolectric tests for the buying flow only check that one filter option and one fare reach the summary page with the right total. Nothing covers what comes after the summary: the payment page, where the pay button should stay disabled until the terms are accepted, and what the user sees when the server refuses the purchase. I want a test that starts at the summary, moves to payment, accepts the terms, pays, and ends on the receipt page showing the payment-failed message and the try-again option. Without it, regressions in the payment step go unnoticed.

Right now BuyingActivityTest has a single test. It stores the configuration, builds BuyingActivity from the card-contents intent, clicks through "Who travels?" and "Student monthly", checks that the pager sits on the ContractToBuyResumeFragment position, and reads "58,00 $" through a summary helper. That helper loops over the support fragment manager's fragments and casts the one ContractToBuyResumeFragment's binding. It only works for the summary page. Also, the walk to the summary lives inside the test method, so a second test can't reuse it.

I want to cover the next two steps: the pay-resume page and the receipt after a refused purchase. That means reaching the summary again, getting at the PayResumeFragment's binding, and later checking what ReceiptFragment shows. I could write a second helper next to summary for the pay page. Instead I'll generalise it into a page(activity, type) helper. It finds the first fragment for which type.isInstance holds and returns it as BaseOSMFragment<?>. Callers then cast getMBinding() to the binding they expect. This assumes every page in the pager extends BaseOSMFragment and exposes getMBinding. That holds for the summary page today and probably for the pay page too, but I should confirm. The error message will name the missing class, so a failure says which page was absent.

The walk to the summary moves into a static toSummary() that returns the activity. It keeps the same assertions along the way, including the pager position check. The existing test becomes a one-liner on top of it plus the price assertion, and its behaviour stays the same. The ActivityController local goes away because I chain setup().get() directly, so that import goes too. Inside the helper the last settle result isn't needed, so I drop the assignment.

The new test clicks payButton on the summary binding and settles. It then asserts that btnPay on the pay page starts disabled. After a click on cbToc, btnPay must be enabled. That click is the core of the terms gating. Clicking btnPay hands off to the card layer, and the test comment will note that the card layer answers on its own thread. So a single settle won't be enough. I'll poll: up to 100 rounds of a 100 ms sleep followed by settle, stopping once the pager reaches the receipt position from mAdapter.positionOf on the ReceiptFragment Kotlin class. The bound keeps a hung payment from stalling the suite, and the test throws Exception for the sleep. After the loop I settle once more, then assert the position outright so a timeout fails clearly instead of moving on silently.

As for what the server does: in the test environment nothing accepts the purchase, so I expect the refusal path. The receipt screen should then show the strings R.string.payment_failed and R.string.try_again. I'll look them up through activity.getString rather than hardcoding text, so the test follows locale resources. This needs imports for R, BaseOSMFragment, PayResumeFragment, ReceiptFragment, PayResumeBinding and assertFalse.

One thing still needs a look. The refusal has to come reliably from the card layer under Robolectric, not from some environment-dependent failure that could end somewhere other than the receipt. If the card layer never answers, the loop times out and the position assertion fails, which is the right signal. The test pins down three things: the pay button is disabled before the terms are accepted, it is enabled after, and a refused purchase lands on the receipt with both the failure message and the retry option.